The shared layout base value in BaseActivity is named `contentWidth`, but it is not a content width. It is a general sizing unit that screens divide and multiply to get margins, icon sizes and tab heights. The misleading name confuses readers and should be renamed across all activities to say what it is.

Every activity that extends BaseActivity reads the inherited `contentWidth` field and derives sizes from it. In this screen's onInitView, the back button's margin is `contentWidth / 8` and its size is `contentWidth * 3 / 5`, and the icon is a square `contentWidth * 3 / 2` on a side. DetailActivity, SearchActivity, H5Activity and MaterialActivity use it the same way. It also sets heights, such as MaterialActivity's tab strip and DetailActivity's scroll thresholds, so "width" is wrong. I'm renaming it to `sizeUnit` because that describes how it is used: a base unit scaled per element.

This is a pure rename. Every expression keeps its fractions, and no computed size should change. The declaration in BaseActivity has to be renamed along with every subclass, and comments that mention the old name need updating too. The compiler will catch any reference I miss. A test, if any, should confirm that view dimensions are identical before and after.